The subscribe calls in ScannerPresenter (loadSkuName, the QR-code bind call, and loadRule) wrap every callback in explicit Consumer casts plus extra parentheses. Examples are "(Consumer) (new Consumer() {...})" and "(Consumer) (new LoadErrorConsumer())". The casts add nothing, make the long call chains hard to read, and hide the real shape of each subscription. The same clutter sits elsewhere in the codebase and is being cleaned up there too. Please tidy these three calls so they read naturally. Success and error handling must behave exactly as before: same consumers, same binding and loading transformers.

Each of the three presenter methods builds a Single from its use case and composes it with bindUntilDestroy() and bindLoading(), both cast to SingleTransformer. It then calls subscribe with two arguments: an anonymous success Consumer and an error consumer. Today both arguments are wrapped in "(Consumer) (...)". An anonymous Consumer, Consumer<Object> or Consumer<QueryRule> is already a Consumer. LoadErrorConsumer and BindErrorConsumer are passed where a Consumer is expected, so they are probably Consumer implementations already; I should check their declarations. Either way, the casts only widen to a raw type and change nothing at runtime.

I'm dropping only the outer Consumer casts and the redundant parentheses. I'm leaving the SingleTransformer casts on the compose calls alone. Those casts fix the raw-type inference the rest of the chain relies on. Removing them would mean typing bindUntilDestroy and bindLoading properly, which is a larger change than this cleanup. Because the chain after compose is raw, subscribe still takes raw Consumers. The anonymous Consumer<QueryRule> in loadRule therefore compiles as before. In loadSkuName the anonymous class stays raw with an Object parameter and keeps its unchecked cast to List<SkuItem>. The bind callback keeps its Consumer<Object>.

The one edge case is overload resolution. Without the cast, the compiler still has to pick the two-Consumer subscribe overload, and the argument types are unchanged, so it should. Since subscribe is reached through a raw chain, the compiler may report unchecked-call warnings either way; none of this turns into an error. The error paths stay where they were: LoadErrorConsumer for the SKU and rule loads, BindErrorConsumer for the bind.

Other classes need the same treatment to stay consistent, but they don't depend on this file. BindListPresenter's subscribe, the view lookups and adapter calls in the fragment and activities, and the Timber varargs all have equivalent redundant casts. No behaviour changes, so a test should pin down that nothing moved. The file must still compile. A successful SKU load must still store the list in QueryState and show it. A successful rule load must still store, compile and signal the rule. A failure in any of the three must still reach the matching error consumer.